In the title bar, the first right-side icon button is never recorded as the right icon view, so anything that depends on it finds nothing. Removing an icon button by its id also leaves the button behind. Both should act on the intended button.

When an icon button is added on the right, the code builds a FrameLayout `fl` that wraps an image `iv` and then wants to remember `iv` as `rightIconView` when it is the first button. The check `llRightBtnContainer.childCount == 1` runs before the wrapper is added to the container. So the first button sees a count of 0, and the second button is the one that matches. The fix is to compare against 0. I also need to check how later code uses `rightIconView`.

`removeRightButtonById` calls `findViewById` and removes whatever comes back. For icon buttons the id sits on the image, not the wrapper, so `removeView` gets a grandchild and does nothing. I avoid moving ids onto the wrapper, since that would probably break other lookups. Instead I remove the found view when it is a direct child, otherwise its parent. A missing id should give null and be a no-op. Tests should confirm that the first icon sets `rightIconView` and that removing by id drops the wrapper.